When an XML node name does match a known attribute but reading its value throws IllegalArgumentException, the marshallers swallow the exception. The node is then treated as unknown and handed to the parent, which hides the real bad-value error. Only genuinely unknown node names should be ignored. Errors while parsing a recognised attribute should reach the caller.

Right now attributeFromXml in PercentageShortPpElementIdMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses the value in a single try. That try catches IllegalArgumentException and does nothing with it. The catch is meant for valueOf rejecting a name that is not in Attributes, so the parent can try the node. But it also catches any IllegalArgumentException thrown while unmarshalling a recognised attribute, for example a bad enum or number value. That real error gets silently turned into "not mine".

My fix is to declare attribute as null before the try and assign it inside. In the catch, I rethrow if attribute is non-null, because in that case valueOf succeeded and the failure came later. I prefer this to splitting the try around valueOf alone, because it keeps the existing structure and is easy to apply the same way across the many sibling marshallers. In RouteTrackPortionMarshaller this means dropping final from the variable. A test should check two things: an unknown node name still falls through to the parent, and a known attribute with a bad value propagates IllegalArgumentException.